Several listeners in QuotationListView (and similar views and activities) copy `this` into a local such as `listView` just so an anonymous inner class can reach the outer object. It is redundant and clutters the code. Drop the alias and rely on the enclosing instance directly, keeping behaviour unchanged.

In the constructor, QuotationListView stores `this` in a final local `listView`. The only use of that local is inside the OnGlobalLayoutListener, where `listView.getHeight()` is compared against the footer's top plus half its height. An anonymous inner class already captures its enclosing instance. The listener doesn't declare its own `getHeight`, so an unqualified `getHeight()` resolves to the outer list view. The alias adds nothing. Replacing it with a plain `getHeight()` gives the same comparison and the same strict less-than bound.

I'll apply the same cleanup wherever this pattern appears: TopicListView, CardListView, SlidePanel, and the activities. Where the instance itself has to be passed, as in the toast calls, I'll use `Outer.this`, and inner-class construction becomes a plain `new PageSwitchListener(...)`. Nothing functional should change. A test or manual check only needs to confirm that onScrollBottom still fires when the footer's midpoint is above the list bottom and the progress view is visible.